The more-apps list adapter has a public helper whose name matches the framework's own final `bindViewHolder` on `RecyclerView.Adapter`. `onBindViewHolder` reaches the right method only because of the `ItemViewHolder` cast, which makes the binding path confusing and easy to break. The view holder also keeps explicit casts on `findViewById` that are probably no longer needed, and the bound item has a vague local name. Please tidy this so the binding code reads clearly. What the list shows and how it behaves must not change.

Right now `onBindViewHolder` casts the holder to `ItemViewHolder` and calls a public `bindViewHolder(ItemViewHolder, int)`. Because the adapter extends the raw `RecyclerView.Adapter`, that method only overloads the framework's final `bindViewHolder(ViewHolder, int)`. The cast picks our overload. If someone later drops the cast or widens the parameter, the call resolves to the framework method, which calls `onBindViewHolder` again and recurses. Sharing the name also makes the code misleading to read. I want the helper to have a name that clearly belongs to this adapter's item holder, and I'll update its one caller in `onBindViewHolder`. The method is public, so other callers still need a look. I'd expect none outside the adapter.

Inside the helper I'll rename `obj` to `entry`. The logic stays the same. It still checks that `getClassName()` is non-null and contains "http", still loads the image through the `c_2.b(context)` chain, and still sets the title from `getIconPath()` and the background from `Color.parseColor` on the default color. I won't change the `parseColor` exception path here.

In `ItemViewHolder` the `findViewById` results are cast to `RelativeLayout`, `ImageView` and `TextView`. Since the generic `findViewById` arrived, those casts are redundant. Dropping them depends on the project's compile SDK supporting the generic signature, which is probably true but needs checking. A test only needs to confirm that binding an "http" entry still sets the image, shows the title and sets the background as before.